The NOS task runnable references a task class named b_2 and calls a static method named f, so nobody reading it can tell what it runs. It should refer to the upload task and its work method by descriptive names, matching the renames made elsewhere, without changing behaviour.

Right now NosTaskRunnable holds a b_2 and a boolean, both final and set in the constructor. Its run() simply calls the static b_2.f(task, flag). The class itself is harmless, but its public field and constructor expose b_2 in their signatures, and its Javadoc repeats the meaningless names. The task class is being renamed to NosTask in com.netease.yunxin.nos.task, and f is becoming runWork. So this file has to follow that rename: the import, the field type, the constructor parameter, the call in run(), and the comment. The new NetTaskRunnable is built the same way, and keeping the two aligned makes them easy to compare.

I'm not adding any logic. The flag is passed through untouched, and the fields stay public and final. Every caller that builds this runnable or reads its task field probably needs its import updated, and that still needs a look. A test should construct the runnable with a task and both flag values and check that runWork receives exactly those arguments.